The remote server config parser can't reliably turn JSON into a RemoteServerConfig. It builds its adapter from a registry whose configuration is unclear, and the Kotlin data classes have no generated adapters, so parsing probably fails or yields wrong objects. The parser should use the real Moshi library, able to adapt those Kotlin classes, so remote configuration loads correctly.

Right now RemoteConfigParser stores an AdapterRegistry built from an m_2 instance created with the argument 26. What that class and number mean is unclear. parse asks that registry for an adapter for RemoteServerConfig on every call. RemoteServerConfig is a Kotlin data class, and nothing generates adapters for it, so the registry has nothing suitable to return. I'll make the field a real Moshi and build it with a Moshi.Builder, adding KotlinJsonAdapterFactory last so that any more specific adapters still take priority. I'd rather use reflection than add code generation, because it needs no annotation processing on the shared DTOs.

The rest of parse expects a TypeAdapter, which has to change elsewhere so it can wrap a Moshi JsonAdapter. I'll construct that wrapper around moshi.adapter(RemoteServerConfig.class). The adapter is still looked up on every call, and I'm leaving that as it is. The build also needs the moshi-kotlin reflection dependency, which still needs a look. A test should parse valid JSON into a fully populated RemoteServerConfig, including default and nullable fields. It should also check that missing required fields fail, probably with a JsonDataException.